When a user searches and finds a source they already follow, the search results should show it as followed: its subscribe button should offer to unsubscribe. Today the search test only counts the matching sources and posts, so nothing checks this state, and a followed source may well appear as not followed. That would invite the user to follow it a second time and would disagree with the rest of the app. The search screen should reflect the user's current subscriptions, and a test should fix this behaviour in place.

The search test is thin right now. findsMatchingSourceAndPosts types "tram" and asserts one source and four posts. It never looks at what a found source row shows. The fixed part is the stub's data, and the open question is the user's own state. The local feed table holds whether a source is followed. The search adapter probably has to read that state to label the row, and if it doesn't, the row always offers to subscribe. Any adapter change that is needed still needs a look, but the test comes first.

To set this up I subscribe the found source, Tram Line News, locally before opening the tab. I use the feed DAO: subscribeFeeds with a single FeedData.createEmptyFeed(32) and SourceSyncState.SUBSCRIBED. I'm taking 32 to be that source's id in the stub. Writing to the DAO directly keeps the setup off the network and stays close to what a real follow leaves behind.

This subscription writes to the database, so tearDown must now call clearDB on the helper. Otherwise the followed feed leaks into later tests in the same process. That teardown sits next to the existing preferences wipe and before the server stops.

For the check, a RecyclerView in Robolectric has no bound view holders until it is measured and laid out. So I measure it and lay it out at 1080 by 1920, then take the holder at position 0. I compare the text of btn_subscribe with the string str_unsubscribe, resolved through the view's own context. I don't hard-code the text. That pins down the shown state without tying the test to a locale.

I keep the count assertions, so the test still guards the matching itself. Clicking the button and checking that the unsubscribe reaches the server would be a further step. Here it is enough to pin down that a followed source reads as followed.